When a video preview tile is reused for a different attachment, state from its earlier attachment leaks into the new one. A download started for the old video can still move the progress indicator, mark the tile as downloaded, or show an error on the tile now bound to another video. The "unavailable" state and the loading spinner also carry over, and a thumbnail still being extracted for the old file can land on the new tile. When no frame can be extracted, the failure path fires. Each bind should start clean and show only its own video's state.

Right now `bind` only clears `binding.endIcon` before setting the label and paths. Nothing resets `viewState.unavailable` or the download button's loading state, and the `disposable` from an earlier thumbnail extraction keeps running. That extraction is only disposed when a new one starts, so an old extraction can finish after a rebind and deliver the previous file's frame. The download flow has the same problem: the `DownloadCallback` built in the download method calls `onDownloaded()` or `onDownloadError(e)` and updates progress whenever the sync service reports back, no matter what the view is bound to by then.

For the download, I can't cancel the request from here, and the other attachment may still want that file, so I'll just ignore callbacks that don't belong to the current binding. I capture `urlModel` into a final local when the download starts, and in `onProgress`, `onSuccess` and `onError` I compare it with `VideoPreviewView.this.urlModel` using `Objects.equals`, which handles nulls. If they differ, the callback does nothing. Comparing model identity or equality is simpler than keeping a generation counter. It does mean that rebinding to an equal model still gets the results, which is what should happen.

In `bind` I dispose any live `disposable`, reset `viewState.unavailable` to false, and call `setIsLoading(false)` on the download button before the label is set, so the rest of bind sees a fresh tile. The frame extraction moves from `Single` to `Maybe`. In RxJava 3, `Single.fromCallable` fails with an error when the callable returns null. `extractFrame` probably returns null when there is no frame, and `Maybe.fromCallable` turns that into an empty completion instead. I still need to check that the subscriber's success and error handlers compile against `Maybe`, and decide whether completing empty should leave the icon blank or show some fallback.

Tests should bind a view to model A, start a download, rebind it to model B, then fire progress, success and error for A and confirm B's tile doesn't change. They should also check that rebinding clears the unavailable flag and the loading state, and that an extraction returning null doesn't reach the error path.